The generated activity classes still create their loading helper through the old LoadingHelperImpl in com.base.app.purifier.util. Meanwhile BaseActivity now keeps a BaseHelper field named loadingHelper. The registration-choice screen should use the same shared helper implementation as every other activity, so that all activities build against one helper.

Right now RegisterChooseActivity_ imports LoadingHelperImpl from com.base.app.purifier.util. Its init step assigns loadingHelper = LoadingHelperImpl.create(this) after it reads the tab arrays and before requestWindowFeature. Elsewhere the helper is being standardised. BaseActivity's @Bean field becomes BaseHelper loadingHelper, and BaseActivity_ and AboutActivity_ assign it through BaseHelperImpl.create(this). This class needs to match them. I keep the field name loadingHelper and only change the factory and the import to app.util.BaseHelperImpl. Code that reads loadingHelper should probably keep working, but I still need to check that the field's declared type in RegisterChooseActivity accepts what BaseHelperImpl.create returns.

PreferenceActivity_ gets the same change. Any other generated activity still importing LoadingHelperImpl needs a search too. The order stays as it is: the helper is created before requestWindowFeature and before content is set. A test should launch the activity and confirm that loadingHelper is non-null and that its loading UI works.